The deep link parser picks the allowed region pattern by switching on the app's brand type, but the brand (ESPN, Hollywood Casino and so on) does not say which market a build serves. Region checks should follow the market instead, so US builds accept US regions and Canadian builds accept Canadian ones.

Today `DeepLinkParser` reads the third path segment as the region. It then switches on `handler.deviceGateway.flavor` using `AppFlavor.PROD`, `STAGE` and `CA_PROD`, giving "us-*" or "ca-*", and returns the region only if it matches. `AppFlavor` describes the brand, though: the gateway's `getAppFlavor()` returns `AppFlavor.fromString("espn")`, and `AppFlavor.HOLLYWOOD_CASINO` is used elsewhere for deeplink wrapping. Mixing brand and market in one enum makes this `when` mean the wrong thing. I want a separate market enum with exactly PROD, STAGE and CA_PROD, exposed on `DeviceInfoGateway` as `flavor`. The `when` stays exhaustive without an `else`, and the `AppFlavor` import goes away.

The gateway implementation also has to supply the value. For now it is fixed to PROD, like the hard-coded brand. Any other `DeviceInfoGateway` implementations or fakes probably need it as well, and I still need to check them. The existing behaviour stays as it is: fewer than three segments still throws IndexOutOfBoundsException, and the pattern is still matched with `contains`. Tests should check that PROD and STAGE return a "us-…" region and reject "ca-…", and that CA_PROD does the reverse.